The attribute keys in IntConstants are opaque and inconsistent. Tests and runtime code read a control's text, items, selection state, id, position and size through names like VALUE_85, VALUE_79, VALUE_80 or VALUE_1. Some classes instead use misleading aliases such as T_SIMPLE_INDICATOR_ANIMATION for styled text or T_SHAPE for the control id, and the same key can carry different names in different files. That makes the code hard to read and easy to get wrong. Each key should have one descriptive name that says what it holds, used the same way everywhere, with behaviour unchanged.

Right now DataTest reads control state through numbered keys. A text field's value comes from getString(IntConstants.VALUE_85). A list's items come from getSpec(IntConstants.VALUE_79). A checkbox's state comes from getBoolean(IntConstants.VALUE_80). gridItems matches rows by model.getId(IntConstants.VALUE_1).nr, and texts reads getLayout(IntConstants.VALUE_83). The binding test also reads VALUE_110, VALUE_84 and VALUE_7. Nothing in these names tells a reader that 85 is the text, 110 the format, 84 the image path or 7 the width. The runtime code shares the problem. ReportWriter uses VALUE_4, VALUE_5, VALUE_7 and VALUE_8 for x, y, width and height. FormBinding uses T_SIMPLE_INDICATOR_ANIMATION where it means styled text, and T_SHAPE where it needs the control id. PageLoader calls the id ITEM_ID. So one key has several unrelated names, and that is the real cause of confusion.

I want to give each key one meaningful constant in IntConstants and move every caller to it. The names are CONTROL_ID, NAME, POS_X, POS_Y, CONTROL_WIDTH, CONTROL_HEIGHT, TEXT, ITEMS, SELECTED, STYLED_TEXT, IMAGE_PATH, FORMAT, DATE_FORMAT and TAB_INDEX. Adding comments next to the numbered constants, or keeping the old names as aliases, would leave several spellings for the same key, and that ambiguity is what bites now. A clean rename that the compiler checks is better: any missed reference fails to build instead of silently reading the wrong slot. Before I remove the old names, I need to confirm that each one maps to exactly one new constant. The values must stay as they are, because stored layouts and serialized controls probably key on those numbers.

ReportWriter's layout document read is odd. It goes through VALUE_100 and is to become Keys.LAYOUT, which suggests it lives somewhere other than IntConstants. I need to check that Keys.LAYOUT has the same value and is visible from ReportWriter. I also have to update comments that mention the old names. PageLoader's comment about type 15 tabs keyed by VALUE_64, and about type 16 expanding the template named by ITEM_ID, should refer to TAB_INDEX and CONTROL_ID. The other references across the project need a search too: widgets, script bindings and readers that call getString, getInt, put2 or putInt with numbered keys.

One edge case stands out. In FormBinding the styled-text branch checks the control type through the same id key, with type == 21. Once T_SHAPE becomes CONTROL_ID it has to be the same key that gridItems and PageLoader use, otherwise the type test changes meaning. The DATE_FORMAT and TEXT paths in FormBinding must also still land in the slots the tests read back with getString(TEXT).

The tests should behave exactly as before, with only the names changing. They should still show that after submitting, control 21 holds "Bob", control 22's first selected item is 0, and controls 23 to 25 have the expected selected flags. Control 29's items should empty after the script runs. The bound grid cells should carry "24.12.2023", "fmt", "pic7", a width of 7, and an item list of S, M, L with L selected. If these pass after the rename, the new constants point at the same data the old ones did.